The enemy class Enemy3 has a private helper called chooseAttack, but it does not choose an attack. It switches on the player's current state to show a hit effect when the enemy is struck. Sibling enemy classes use different misleading names for the same helper. Give this routine one accurate, shared name so readers stop misreading the damage path.

In Enemy3, chooseAttack(int variant) switches on this.player.state, with cases such as 5 and 8. It is called only at the three places where the enemy takes a player hit. Each caller first sets a critical flag, then calls the helper with 0, then calls takeDamage with the player's baseDamage. One caller also resets the animation frame and another sets GameData.hitStop to 2. So the helper shows the hit feedback; it does not pick the enemy's own attack.

I'll rename it to showHitEffect and update all three call sites in this file. The other enemy types get the same name for their version, which they currently call chooseAttack, prepareAttack or startAttack. The method is private, so nothing outside the class calls it, and behaviour stays the same. The parameter is always passed 0 here and looks unused by the switch, but I'll leave the signature alone. A compile check is enough; existing hit-reaction behaviour should be unchanged.